Several actions that the background task dispatcher posts back to the UI thread end up doing the wrong thing. After a database update finishes, the record screen should begin a fresh record. A finished background job should open the search dialog. The dialog-driven job behind mode 21 should create a new record. Instead, these paths run other routines such as reloading or refreshing.

The resumed coded spinner should have its event turned back on. Demo status, shown in the login title and used to gate a login-time option, should come from the licence information rather than a stale settings field.

TaskRunner is a switch on a mode number, and cases such as 2, 3, 16 and 21 cast their target and call one method. Several of those calls point at the wrong routine. Mode 2 calls addNewRecord on the owning BaseRecordActivity. Mode 3 calls reloadData. Mode 21 calls refreshList on the DialogClickListener's owner. Mode 16 calls resumeEvents(2) on the CodedSpinner. The login dialog in the fingerprint branch and the mode check around 13/11 both read SettingsStore.isDemo.

Across the project, settings fields are being remapped to what they actually mean, for example isCreditAllowed becoming isAllowCredit and disabled becoming !isAppOffline. The demo state now belongs with the licence information. So both demo reads should go through LicenseInfo.isDemo(), which means adding an import next to LicenseHelper, and the title suffix and the enabling condition then agree. Keeping a settings copy of the flag would invite the same drift again.

For the dispatch cases, I retarget each call to the intended action: startNewRecord, showSearchDialog, createNewRecord and enableEvent(2). I am not adding new modes. Callers post these numbers already, so changing the numbering would break them. I still need to confirm that BaseRecordActivity exposes startNewRecord and showSearchDialog. I also need to check that the owner type reached through DialogClickListener has createNewRecord, and that CodedSpinner.enableEvent takes the same index as the old call. All of these must be safe to run on the UI thread, as the old calls were. The surrounding casts stay unchanged, so a wrong target type still fails the same way.

A test should post modes 2, 3, 16 and 21 with stub targets and check that each one calls exactly the intended method. It should also check that the login title gets the demo suffix only when LicenseInfo reports demo. Finally, it should check that the mode 13/11 condition is false in demo.